The fields in NmssNetworkClient that hold the target address and the connection timeout are named urla and timeouta. These names say nothing about what they hold, and the timeout name gives no unit, even though the value is used in milliseconds. Anyone reading the request code has to trace back to the constructor to understand them. The fields should carry descriptive names that state their purpose and, for the timeout, its unit. Behaviour, the constructor signature and the public surface must stay exactly as they are.

The class stores the constructor's url argument in a private final field named urla and the timeoutmillis argument in one named timeouta. Both worker-thread request paths read these fields. Each builds a URL from urla and passes timeouta to setConnectTimeout and setReadTimeout on the HttpURLConnection. The doc comment on timeouta already says the value is used for both timeouts, in milliseconds, but the name itself hides that. The trailing "a" is unclear and carries no meaning.

I'm renaming the fields to serverUrl and timeoutMillis, which match what the constructor receives and what the comment describes. I'm keeping the constructor parameters url and timeoutmillis unchanged, so there's no shadowing to sort out. The existing plain assignments stay correct without needing this-qualification. I'm leaving the local variable url inside the lambdas alone. With the field now called serverUrl, the line that builds the URL reads more clearly and doesn't collide with anything. responseCode is already well named, so it stays.

The fields are private, so the rename should be fully contained in this class. I still want a quick search of the project for reflective access or string references to urla or timeouta, since those wouldn't show up as compile errors. Nothing changes at runtime, so no new test is strictly needed. Any existing test that sends a POST or GET against a local endpoint and checks that the configured timeout applies would confirm that both request paths still pick up the renamed fields.